In the file-preview activity, the callback overrides for the TbsReaderView reader callback and the QbSdk TbsListener use meaningless parameter names such as `integer`, `o`, `o1` and `i`. This makes the download and install log lines and the callback signatures hard to read. Give these parameters descriptive names, with no change in behaviour.

The activity creates a `TbsReaderView` whose `onCallBackAction(Integer, Object, Object)` override is empty. It also registers a `TbsListener` through `QbSdk.setTbsListener`, and that listener logs the value passed to `onDownloadFinish`, `onInstallFinish` and `onDownloadProgress` through `LogUtils.d`. All of these parameters carry placeholder names, so a reader can't tell from the code what each value means. I'll rename them to `actionType`, `args` and `result` for the reader callback. For the listener I'll use `code` in the finish and install methods and `progress` in the progress method.

Parameter names in overrides are not part of the Java signature, so the `@Override` annotations still match and nothing outside these methods can depend on the names. The only other edit is the matching variable reference inside each log line. The log prefixes stay exactly as they are, so any log filtering keeps working. No behavioural test applies here. A compile of the activity is enough to confirm that each override still binds to the SDK interface.